The media adapters and their shared item model carry misleading and misspelled names. These include a list field called AudioItem in adapters that hold photos, videos or voice notes. The model has play-state accessors spelled "Plaing". The voice path accessor says "fodler" even though it holds a single file's path. Several getView position parameters are named after scroll-position constants. The names confuse anyone reading or extending the voice, audio, video and photo lists, and they invite mistakes. The names should say what each thing is, and behaviour must stay exactly the same.

In this voice adapter the backing list is a field named AudioItem. getView reads iData from it with the row index. The icon is chosen from iData.getisPlaing(), and the row title is the name of the File built from getVoice_fodler_path(). The click listener toggles the shared OpusPlayer. On a second tap it clears the flag and stops. Otherwise it walks AudioItem to clear any other row flagged as playing, sets the flag on this item, and plays the absolute path. The logic is fine. The names are the problem: "Plaing" and "fodler" are misspellings, "folder" is wrong for what is a file path, and AudioItem is a copy-pasted name that means nothing in a voice, video or photo adapter.

The root of this is the model, VideoAdapterItems. The adapters only echo its accessor names. I rename isPlaing, getisPlaing and setIsPlaing to the "Playing" spelling, and voice_fodler_path with its getter and setter to voice_file_path. I also fix the isAudioPlaing parameter name in setIsAudioPlaying while I'm there. I considered adding correctly spelled aliases and deprecating the old accessors, but that leaves two names for the same state in a small app module. A clean rename is simpler, and the compiler finds every caller. I keep the odd getis prefix so the change stays a pure rename rather than an API redesign.

The list field becomes items in this adapter and in UniAdapterAudio, UniAdapterVideoAdp and PhotoUniAdapter. getView parameters named list_scroll_pos_photo or list_scroll_pos_video become position. Those names repeat the UniConstantScrollz static field names, and that makes lines like UniConstantScrollz.list_scroll_pos_photo = list_scroll_pos_photo hard to read. The photo holder's ivVideo becomes ivPhoto. One thing to watch here is the loop variable i inside the click handler. It sits in an anonymous class nested in getView, whose own parameter is also i. I leave that as is rather than widen the scope. Whatever code fills voice_fodler_path elsewhere, probably the code that builds the voice list, must move to setVoice_file_path. Anything else that calls the old play-state accessors must move too. The build will flag each one, but I still need to search for reflective or string-based uses, which the compiler would not catch.

Behaviour must not change. The icon still follows the model flag on every bind. The single-playing invariant still holds after the loop. Off-screen rows still only get their flag cleared. A null list in getCount still returns 0 through the catch. The UniConstantScrollz fields get the same values as before, including the audio adapter writing the photo field.

A test should pin that down. Binding a row whose item has isPlaying true shows the pause drawable. Tapping a row while another is flagged leaves only the tapped item flagged. The title equals the file name of the voice_file_path value. These exercise the renamed accessors end to end.